The title-string table `ObtenoWordBank` is now a standalone class in the `app.garvivio` package. It is no longer nested inside `GameTitleStrings`. Every scene world that shows a game title still refers to it through `GameTitleStrings`, so those references have to point at the new location for the scenes to compile and show their titles.

In this R scene world the first stroke path, `br_path_1`, plays the intro voice. It then calls `showTitleAndSpeak` with `writeLetterRrTitle`, which it reaches through the imported `GameTitleStrings` wrapper as `GameTitleStrings.ObtenoWordBank`. Now that `ObtenoWordBank` lives directly in `app.garvivio`, that path no longer resolves. So I swap the `GameTitleStrings` import for `app.garvivio.ObtenoWordBank` and point the call at the new class. I write the call with the fully qualified name so it matches how the other scene worlds are being updated. That keeps the edit mechanical and the same everywhere. Trimming it to the short name would work just as well.

The same rewrite goes into many other worlds: A, O, N, S, W, X, I, B, J, K, F, Z, C, E and others. Constant names stay the same, including the oddly short `R` used in BScene18. Each constant still needs checking against the new class. A compile of all scenes is the real check here. A test could also confirm that the first-stroke branch still shows the R title.